Other features, such as notifications, deep links and the benefits area, have no way through the shared promotion navigation to open the promotion home. They need to open either the mall's current promotion or the promotion behind a specific benefit, passing the keyword or screen that triggered it. Separately, the existing routes to invoice history, forbidden items and winners fill their intents through helper objects whose purpose is unclear, which makes it hard to see what each screen receives. The wanted outcome is both entry points, plus intents that plainly carry the data each target screen reads.

Right now `PromotionNavigationImpl` can reach the FAQ, CEP, coupons and the various sub-screens. The shared `PromotionNavigation` contract, though, has nothing that opens `PromotionHomeActivity` itself. The interface is gaining two declarations. One opens the home from a `Context`, with an `openFromNotification` flag and an optional keyword. The other opens the home for a benefit, taking a promotion id, an optional `BenefitTypesEnum`, a screen, a keyword and three booleans. The implementation has to provide both or it will not compile.

For the home route I build an intent to `PromotionHomeActivity` and let `BenefitHomeIntentExtras` write the extras, so the activity reads them in the same shape it already expects. The mall's default promotion has no id, so I pass -1 and leave a comment saying that -1 loads the default. No benefit type is passed, and the keyword goes in the text slot. For the benefit route, `BenefitHomeIntentExtras` takes only five values, so I have to fold the seven parameters into them. The screen wins over the keyword, with the keyword used only when screen is null. Loyalty and show-mall both mean the same extra, so I OR them. `isFromDeeplink` fills the last slot, the same one the notification flag uses on the home route. The benefit route starts from the stored `context`, not from a caller's activity. The interface doc says a notification launch starts a fresh task, so I still need to check whether `BenefitHomeIntentExtras` adds the new-task flag in that case or whether I have to add it here.

The other three routes currently fill their intents through objects that are hard to read. Invoice history uses `StoreDetailsIntentExtras(storeId, 1, isPromotionStillActive)`. That is a store-details type, used here with a constant, for a promotion screen. Forbidden items uses `AbstractMap$toString$1(forbiddenItemsType, 1)`, and winners uses `ViewSizeResolver$size$3$1(promotion, award, brandName, 6)`. Where those names come from is unclear, and nothing at the call site shows which keys end up on the intent. I would rather write the extras directly. Invoice history gets "promotion_id" and "promotion_status". Forbidden items gets "promotion_forbidden_items_type". Winners gets `WinnersActivity.PROMOTION_MODEL_EXTRA`, "award" and `WinnersActivity.PROMOTION_TYPE_EXTRA`. I still have to confirm that `InvoiceHistoryActivity`, `PromotionForbiddenItemsActivity` and `WinnersActivity` read exactly these keys and types. In particular, the brand name lands under a key called PROMOTION_TYPE_EXTRA, and I should confirm that is what `WinnersActivity` expects rather than carry over a mismatch. With these replaced, the `StoreDetailsIntentExtras` import and the two odd imports can go. The `BenefitTypesEnum` import comes in for the new signature.

I mark `luckyQuestionIntent` and `promotionCepIntent` with `@JvmField` so that Java callers and test code can read and swap the intents as plain fields instead of through getters and setters. This does not change their default of an empty `Intent()`.

Some edge cases need care. If both screen and keyword are null, the extra is simply null. Collapsing loyalty and show-mall means the home screen cannot tell them apart, which is fine as long as it never needs to. The default parameter values live on the interface, and Kotlin forbids restating defaults on an override, so the implementation repeats the parameters without them.

A Robolectric test should start each route and pin down what gets launched. It can use `shadowOf` on the application to take the next started activity. The checks are the component, the -1 id and keyword for the default home, the screen-over-keyword rule, and the OR of the two booleans. It should also assert the exact extra keys and values for invoice history, forbidden items and winners, so that the intents stay in step with what those activities read.